The comments tab on a service detail page always shows the comments for service 1, whatever service the user opened. For example, opening the second service still shows the first service's reviews. Each service's comments tab should list that service's own comments.

The Pinglun fragment keeps `sid` as a field set to 1 and sends it as the sid query parameter when it loads comments. It already calls getArguments() in onCreateView, but it never reads anything out of that Bundle. So every instance asks for sid=1, and the comment list for any other service is wrong. The fix is to read `sid` from the arguments with getInt("sid") right after getting the Bundle, before anything builds the request. I'll also update the field's doc comment so it no longer says the value is fixed.

Whoever creates the fragment, probably the detail screen's tab setup, needs to put "sid" into the arguments. I still need to check that. If the key is missing, getInt returns 0, not 1, so that caller matters. If there are no arguments at all, `bundle` is null and the call throws. A test should open a non-first service, switch to the comments tab, and check that the list shows that service's comments and count.